When a XadesCRLIdentifier is built from an existing CRL identifier, the CRL number is dropped. Separately, the URI it holds never makes it into the XML element it produces. Both values should survive the round trip, so that the CRL reference stays complete and the referenced CRL can be found.

The constructor that copies from another identifier parses the issue time, turning any ParseException into an XMLSignatureException, and copies the URI. It never reads other.getNumber(), so number keeps its default and the CRL number is silently lost. On output, toElementProxy builds a CRLIdentifier from issuer, issueTime and number only, so the uri field is never written. Both bugs sit inside this class, so the simplest fix is to finish the copy in the constructor and set the URI on the created element before returning it. I'd rather call the setter than add yet another constructor argument.

I still need to check how CRLIdentifier.setURI treats a null uri, since the URI is probably optional. Other places may also need setURI to exist or to behave this way. A test should copy an identifier that has both a number and a URI, encode it, and assert that both values come back. A second case should cover a missing URI.